The update dialog base for the profile screen refers to its dependency-injection helpers through short, opaque names such as y50.e_2, a60.b_2, a60.c_2, a60.d_2 and x50.a_2. Nothing in them tells a reader that they are the Hilt fragment component manager, the generated-component interface, the precondition check, the unsafe cast helper or the default view-model factory lookup. I want this base to name those Hilt types by their real names, consistent with the sibling fragment bases, so it can be read, reviewed and maintained. Its behaviour must stay exactly the same.

BaseProfileUpdateDialog extends BaseFragment and does the usual Hilt fragment wiring. On its first attach it wraps the context through e_2.b and calls inject(). The componentContext field doubles as the "already injected" guard. onAttach(Activity) checks through a60.c_2.c that a repeated attach resolves, via e_2.d, to the same activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. The manager is built lazily with double-checked locking on a volatile field. onGetLayoutInflater derives the child context through e_2.c. getDefaultViewModelProviderFactory asks x50.a_2.c first and falls back to the superclass factory only when that returns null.

The logic is fine. The problem is that every type it leans on has an unclear name. a60.b_2<Object> is the interface the class implements. e_2 is the manager type. c_2, d_2 and a_2 are helpers, and none of them tells you which Hilt piece it is. The sibling bases, the profile fragment base, WelneVexBaseFragment and BaseHiltFragment, are getting the same treatment. There the types become FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories. This dialog should match them, so all these bases read alike.

I will swap each type reference for its real name and leave everything else alone. I will import FragmentComponentManager, because it appears many times. I will write the other four as fully qualified names inline, as the profile fragment base does. That keeps the two profile bases textually parallel. It also makes it explicit which Preconditions class is meant. BaseHiltFragment imports Preconditions from dagger.internal, while here I use dagger.hilt.internal.Preconditions. Whether both really expose the same c(boolean, String) still needs a look. I am not renaming the static method names b, c, d and a. Whether those members have clearer names is a question about the Hilt classes themselves, and touching them here risks changing which overload is called. The comment in onAttach that mentions a60.c_2.c gets updated too, so it does not point at a name that no longer appears.

Nothing in the behaviour should move. The guard still injects once per instance, because a second attach finds componentContext non-null. A re-attach to a different activity still fails the precondition with the same message. createComponentManager stays overridable and runs at most once inside the lock. The view-model factory still falls back only on null. The cast in inject() now goes through UnsafeCasts.a before the downcast to ProfileUpdateDialog, which is the same unchecked cast as before.

The other bases have to land together with this one, because they share the same types. A partial rename would leave some classes implementing a different interface than the rest. I should also check the remaining Hilt-style bases in the project for leftover references to the short names, and confirm that the ProfileUpdateDialogInjector cast on s() still compiles against the renamed component.

A test should pin down the following. Attaching twice to the same activity injects exactly once and keeps the first wrapper. Attaching to a different activity throws with the "onAttach called multiple times" message. componentManager() returns the same instance across calls. getDefaultViewModelProviderFactory returns the Hilt factory when one is available and the superclass factory otherwise.